The goods-row click and long-click listeners in the shopping cart adapter name their row-index parameter `i`, which is hard to read and differs from the usual `position` name in these adapter callbacks. Rename it so the handlers are easier to follow and match convention. The change is readability only: deletion, edit-mode handling and opening details must behave exactly as they do now.

In the shopping cart adapter, the two anonymous listeners attached to `goodsAdapter` override `onItemLongClick` and `onItemClick` with a third parameter named `i`. It is used only to look up the tapped row through `adapter.getItem(i)`. In the long-press handler the row is cast to `OrderGoodsInfo` and its `goodsId!!` is passed to `deleteCartGoods`. In the tap handler the row opens `EShopDetailsOptActivity` when not in edit mode and the status is 1. The name `i` says nothing about what the value is, while `position` says it is the adapter row index. That also matches how these callbacks are usually written.

I only rename the parameter and its single use inside each override. Kotlin overrides don't have to keep the parent's parameter names, so no signature or caller changes. The `isEdit` early return, the non-null assertion on `goodsId` (which still throws on null), the status-1 check and the `true` return from the long press all stay as they are. No other file needs to change. A test isn't really needed, since the callbacks should behave exactly as before. If I want one anyway, it should pin down that a long press on a row deletes that row's `goodsId` and that a tap on a status-1 row outside edit mode opens details for that row.